The movie list holders, including the favourites list, define their own slide-and-fade add/remove animations. They declare them against an interface with an unclear name and one-letter method names. The animation hooks should be recognised as the real animate-view-holder hooks of the RecyclerView animators library. Inserted and removed rows should then reliably run these custom animations, and the code should say what each hook is for.

Right now MovieViewHolder implements a.a.a.b.a.a_2 and overrides four methods named only a and b, told apart by arity. The bodies show what each one is. The one-argument a sets the start state for an add: translation up by 0.3 of itemView's height, alpha 0. The two-argument a animates back to translationY 0 and alpha 1, handing the listener on. The one-argument b is empty. The two-argument b animates up by the same 0.3 offset while fading to 0. So they map to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl on jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. The animator probably only calls holder-supplied animations when the holder is of that library type, so the unclear interface is the likely reason the hooks are not wired up reliably.

I map each method by its body rather than by name order, keep every body unchanged, and use the fully qualified interface name so no import has to be added. An alias interface would need to be kept in step with the library, so I implement the library type directly. The same holder pattern exists in MovieAdapter, MovieAdapter2, MovieListAdapter2, MovieSubCategoryAdapter and another FavMovieAdapter, so all of them need the same renaming. The a.a.a.b.a.a_2 type may then be unused and should get a look. One edge case is that the height is read in the pre-add step, so a row that is not yet laid out starts with no offset. A test should insert and remove an item, check that each hook fires in order, and check that the listener is passed through so the animator learns when the animation ends.